On the welcome screen, the looping onboarding video leaks resources. Each time the texture surface becomes available, a new player is created while the previous one keeps running, and the Surface wrapper is never freed. The video should play without piling up players or surfaces.

Right now the surface-available path wraps the SurfaceTexture in a Surface, then assigns MediaPlayer.create(...).also { ... } straight to mediaPlayer. Any player left over from an earlier callback is simply overwritten, never released, so its decoder and native resources live on. The comment says create can return null, but the also block is called without a safe call. The Surface is never released either, even after setSurface has handed it to the player.

I'll release the old mediaPlayer and set it to null before creating a new one. That way, if creation fails, the field stays null rather than pointing at a dead player. I'll switch to ?.also so the null case really skips configuration, matching the comment. I'll release the Surface after the try/catch because the player holds its own reference once setSurface has run. I'd still like to check that surface destruction and fragment teardown also release the player. A test should fire onSurfaceTextureAvailable twice and confirm only one live player remains.